The home page adapter doesn't build against the banner and image-loading libraries we depend on. It calls methods and interfaces with unclear single-letter names, such as BGABanner.c, a(...) and a chain of .a() calls on Glide, and it overrides a base adapter method that the base class probably no longer declares. I want the home page grid and the top banner to compile and behave as intended: banner clicks open the tapped item, and banner and grid icons load center-cropped from each item's icon URL. This matters because the home screen is the app's entry point.

Right now the banner row in the home page adapter registers a click handler through setOnItemClickListener with an anonymous BGABanner.c whose callback is a(...). The adapter's own banner-filling callback is also named a(...). Image loading in both the grid rows and the banner uses Glide.with(fragment) followed by three .a() calls. These names are unclear, and they don't match the names the libraries expose. So the file can't compile, and nobody reading it can tell that the middle call is a center crop or that the last one targets the ImageView.

I'll use the libraries' real API. The banner gets setDelegate with a BGABanner.Delegate that implements onBannerItemClick. That handler still casts the third argument to CommonItem and passes it to Global.handleCommonItem, so banner data must keep holding CommonItem objects. The adapter's filler becomes fillBannerItem. It keeps the instanceof CommonItem guard, so models of any other type are skipped quietly. Both Glide chains become load(iconUrl).centerCrop().into(imageView), which matches the existing behaviour of loading the icon URL into the view.

The item lookup needs care. getItem currently goes through super.getModel, while getModel is marked @Override and calls back into getItem. The base class probably exposes getItem now and no longer declares getModel, so I'll call super.getItem for positions up to 4 and drop the @Override. I'll keep getModel as a plain method in case callers still use it, which I still need to check. The position shift stays as it is: items.get(position - 1) for positions above 4, to account for the banner. A test should check that a banner tap hands the right CommonItem to the handler, and that the grid position just after the banner maps to the correct item.